A search where one card matches in several fields lists that card several times. A search with no hits, run while earlier results are on screen, clears the found set but leaves the old list shown, so picking an entry selects the wrong card. Each card should appear once, and a miss should leave the shown list working.

The search loop walks each card's fields and calls findCards.addElement(c) on every field that contains the search text. This holds both in the case-sensitive branch and in the lowercased branch. Nothing stops the loop after the first hit, so a card matching in two fields goes into findCards twice. I'll break out of the field loop as soon as a card is added, in both branches. That is probably the inner loop, which I'll confirm. Checking findCards for the card before adding it would also work, but it costs a scan per hit and still keeps matching fields that no longer matter.

When nothing matches, the current code sets foundCards to null and notifies no one. Observers never reload, so the list keeps showing the previous results while foundCards no longer backs it, and index lookups resolve against the wrong collection. Notifying on a miss would blank the list, which is not wanted. So I'll just leave foundCards as it was. Tests should pin down that a card matching several fields appears once, with and without matchCase. They should also pin down that a miss after a hit keeps foundCards unchanged and sends no LOAD update.